The mall code has no simple way to learn the app's version code. Mall screens that need to report or compare the installed version must query the package manager themselves. A single shared lookup is wanted, returning a harmless default when the package cannot be read.

MallUtils holds static helpers for the mall, such as logoutMall clearing MallData.COOKIE_UID, but nothing that exposes the app's version code. Any mall code that needs it would have to call getPackageManager().getPackageInfo itself and handle PackageManager.NameNotFoundException each time. I'll add a static getAppVersionCode(Context) to MallUtils that reads versionCode for context.getPackageName() and returns 0 if the lookup fails. That keeps callers free of checked exceptions, and 0 is an obvious "unknown" value. I'm using the int versionCode field rather than the long version code, probably because callers work with an int and the project's minimum API may not have the long getter. That choice still needs a check against the SDK setup.

The mall screens that now read the version need to call this helper, which I still have to trace. A test should check two things: with a real context it returns the manifest's versionCode, and when NameNotFoundException is thrown, for example through a mocked PackageManager, it returns 0.